ToggleCallback and its sibling response callbacks are written against unclear one-letter types and methods (f, s, c, l, j, a, e). This makes the parsing of Result and Message hard to read and check. They should be expressed in terms of the real async-callback and JSON library types, with the same behavior.

ToggleCallback implements an interface named f through a method c(Exception, Object). It casts the payload to a type s and reads optional "Result" and "Message" fields through l, j, a and e. The meaning is only clear from context: l checks for a key, j fetches an element, a reads a boolean and e reads a string. The fix is to name these for what they are, Gson's JsonObject with has, get, getAsBoolean and getAsString, and Ion's FutureCallback with onCompleted. I'd rather do that than wrap the odd names in helpers, because that would just add another layer. The flow stays the same: on error the ApiResult stays null, and on success each field is filled only when present.

The same rename has to go through ActionCallback, StatusCallback, NotFoundCallback, PlayUrlCallback and VodListLoadCallback, and probably other callers too. A test should feed a JsonObject with both keys, with one key, and with none, plus an exception, and check the ApiResult or null passed to onResult.